The camera screen's view model builds its own device-location helper and tears it down when the view model is cleared. Location data ends up held separately per screen rather than in one shared place. Screens such as the new location editor should see the same location state. The camera screen should use that shared state and not throw it away when it closes.

Right now CameraViewModel makes a private DeviceLocationCore with its constructor and overrides onCleared to call locationCore.cleared() after super.onCleared(). So every view model owns its own core, and whatever that core holds or subscribes to lives and dies with this one screen. Other parts of the app, such as a location page under com.ai.addxbase.mvvm that imports DeviceLocationCore, probably need to work on the same data. Separate instances cannot share it.

I'll switch the field to the shared DeviceLocationCore.instance. I'll also drop the onCleared override completely. If one screen cleared a process-wide object when it closed, it would wipe state the other screens still rely on. The other choice, passing a core in through the view model, would mean changing how every caller builds it. That is more churn than this needs. I still need to check that the instance property exists and whether any other view models construct or clear their own core. A test should confirm that clearing CameraViewModel leaves the shared core's state intact.